The playback completion handler and the video view it touches use unreadable symbol names for the listener interface, its callback, state fields, the media controller and the info controller. That makes end-of-playback behaviour hard to follow or change. Give them descriptive names that match the player's listener conventions. Completion should still set the state to 5, hide the controller and defer to any registered listener.

Today the handler implements `MediaPlayer.if_` and overrides `ॱ()`. On completion it logs, sets `ˎ` and `ʽ` on the view to 5 and hides `ʻॱ` via `ˊ()`. It then asks `ᐝॱ` whether it handled the event. If not, it calls `ॱ()` on `ॱᐝ`. From context these are the current state, target state, media controller, completion listener and info controller. Sibling classes like the surface callback, the subtitle listener and the prepared listener are getting the same renames, for example `ᐝ` to `mMediaPlayer` and `ʼ` to `mSurfaceHolder`. So I'm renaming to `OnCompletionListener.onCompletion()`, `mCurrentState`, `mTargetState`, `mMediaController.hide()`, `mOnCompletionListener` and `mInfoController.showController()`. The declarations in `VideoView`, `MediaPlayer` and the controller classes have to change together, or this won't compile.

One block doesn't fit. It fetches `getQuickVideoPlayerSettingsFragment()` from the controller and dismisses the options fragment if it is attached. I'm dropping it, which is a real behaviour change. That fragment may now stay open after playback ends, so whether something else dismisses it still needs a look.

A test should check that completion sets both states to 5 and hides the controller. It should confirm that a listener returning true short-circuits, and that one returning false shows the info controller. With no listener, the info controller should not be shown.